When the notification service gets a second start command before it is destroyed, the timer holding the earlier batch is replaced and never cancelled. Those earlier local notifications can then still fire after the service is stopped. Stopping the service should drop everything any start command scheduled.

Right now, every start command that carries contents and times builds a new daemon Timer and assigns it to notifyTaskTimer. It then schedules one task per content entry, with contents and times paired by index. If a second command arrives, the field is overwritten. The first timer's thread is still alive, but nothing references it any more. When onDestroy cancels notifyTaskTimer, it reaches only the latest timer, so tasks from earlier commands can still post notifications after the service is gone.

I could cancel the old timer before making a new one. That would silently throw away a batch that is still pending, though. Instead I create the timer only when the field is null and let later commands add their tasks to the same timer. Then the single cancel in onDestroy covers everything. Because the timer is created lazily, this probably relies on onDestroy cancelling it. A test should run two start commands and then destroy the service, wait past the scheduled time, and check that nothing was posted.